When the ad request is built during SDK initialization, the configured app secret goes into the request's appKey slot. That overwrites the real app key. The request should carry the app key and the app secret as separate values so that neither one is mistaken for the other.

Right now the request builder has only one credential field, `appKey`. The builder's constructor gives it a default through `Decryptor.decrypt`. `SdkManager` then calls `withAppKey(this.config.getAppSecret())`, which replaces that default with the secret. So the request built by `SdkManager` never holds a real app key at all. I could just pass the app key into `withAppKey` instead, but then the secret would be lost, and downstream code probably needs both. So I'm giving `AdRequest` its own `appSecret` field, a matching builder field, and a `withAppSecret` setter that follows the style of the other `with*` methods. `build()` copies it across the same way it copies `sdkVersion`.

`SdkManager` switches to `withAppSecret`, which means `appKey` keeps whatever the constructor set unless someone calls `withAppKey`. Anything that reads the secret from the request will need a getter. Whatever used to read `appKey` expecting the secret also still needs a look. A test should build a request with a secret and check that the secret lands in its own field and the app key is left alone.